The cursor-to-object mapping code carries clumsy boolean expressions like `c.getInt(col) == 1 ? true : false`. These add noise and draw static-analysis warnings. We want the boolean flags (in range, observing, ignoring) read plainly, with exactly the same results as now.

In AndroidRemoteDeviceMeta, each flag column is read only when its index is not -1. The value passes to setInrange, setObserving or setIgnoring as `c.getInt(col) == 1 ? true : false`. The comparison already yields a boolean, so the ternary does nothing. I'll drop it and pass `c.getInt(col) == 1` directly. I'm keeping the `== 1` test rather than switching to `!= 0`. That way only a stored 1 counts as true, and any other integer still reads as false, as the comment in AndroidStreamEntryMeta states.

The same cleanup applies in AndroidTagMeta and AndroidStreamEntryMeta. DBManager's helper lookup also loses its needless local variable and suppression. Behaviour should not change. A test would build cursor rows holding 0, 1 and some other integer for each flag column, plus a row missing the column. It should check that only 1 maps to true, and that a missing column leaves the setter uncalled.